The order service detail screen works, but its code is hard to follow. The field holding the intent's "data" extra is called dataType, yet it is compared with "1" to decide whether this is a first visit and is printed as a number in the reminder title. The constant is a vague typeFlag, and several parameters and locals (type, bill, _reason, data) describe nothing. Please give these meaningful names so the visit logic and the modify flow read correctly. Behaviour, intent extra keys and screen output must stay exactly the same.

Right now the activity copies the "data" extra into dataType when it is present. initViews, the back-key check and the submit button all compare it with the constant typeFlag, which is "1". When they match, the reason view is hidden, and submit just goes back instead of handling the reason. The load callback also puts dataType into the reminder title as the first format argument. So the value is the visit number, and "1" means the first visit. The names say none of this. A reader has to work out from the comparisons and the title string that this is about visits.

My plan is a rename only. dataType becomes visitNumber, and typeFlag becomes firstVisit, still holding "1". Each check then reads as what it means: firstVisit.equals(visitNumber). I thought about turning the string into an int or a boolean isFirstVisit. But the title prints String.valueOf(visitNumber), the extra arrives as a String, and the field stays null when the extra is missing. Changing the type would bring parsing and null-handling choices into what should be a no-op, so the type stays String.

The smaller names get the same treatment. changeMachineStatus passes its argument to setOndoorRepair as the repair value, so repairId says more than type. In onActivityResult, the "data" extra is compared with "success", so result fits better than bill. The _reason local in the reason-input click case becomes reason. onBackKeyDown has its own reason local, but it is in a different method. Since switch cases share one scope in Java, I still need to check that no other case in onClick declares reason at switch level. onModify's parameters become machineNumber and template. That override only changes parameter names, so the interface is not affected.

One thing to watch in onModify: the class already has a field called machineNumber, and the new parameter shadows it. Inside the method, machineNumber means the parameter. That is what it used before as type, so "order_machine_number" still carries the value the caller passed, not the field. That is fine now, but anyone who later edits onModify needs to keep the shadowing in mind. I'll leave the field alone.

Outside this class, OrderServiceDetailLoadCallback reads activity.dataType directly for the title, so it has to switch to activity.visitNumber in the same change or the build breaks. Its comment about the title arguments needs the same wording update, and so do the comments in this class about reading the extra before initViews runs. I should also search the rest of the project for other uses of dataType or typeFlag on this activity, because the field is package-visible. None of the intent keys change: "data", "order_id", "order_machine_number" and "order_service_number" stay as they are, so SubmitServiceActivity and whoever starts this screen keep working.

Tests should show that behaviour has not changed. When the activity is launched with "data" set to "1", the reason view is hidden and submit just goes back. With any other value, or with the extra missing, the reason view is visible and leaving with an edited reason asks for confirmation. The reminder title should still show the passed number, or "null" when it is absent, as String.valueOf already does. The modify flow should still put the given machine number under "order_machine_number".